The TV screenshot helper no longer builds against the rest of the app. The device data, playback-session and HTTP helpers it relies on have been reworked elsewhere, and the other screens already use the new device and session APIs. The helper still needs to fetch the screenshot result with a retry, name the saved image after the connected TV, and tag it with the currently playing media when that is known. The signed file name must keep its current form. It also must not crash when no playback information is available. Without this, screenshot capture from the phone is broken.

Today ScreenshotHelper fetches the query response with HttpUtils.getJson, retrying once if it gets null. It names the image "MITVScreenshot_" plus deviceData.deviceId plus the current time. When it needs playback info it asks ConnectionAgent.getInstance(context) for getPlayingInfo() and reads mediaId, videoId and playTime. It then appends an HttpUtils.digest of the name, optional package and class, and the "56731256" suffix. The surrounding code has moved on. Other screens now key devices by ParcelDeviceData.mac instead of deviceKey, and go through AssistantDelegate rather than the old connection agent. So this file is probably referring to types and fields that no longer exist.

I am swapping each dependency for its current counterpart and leaving the control flow alone. The JSON fetch goes through CloudCrypto.fetchJson inside the same do/while, so the retry bound stays at retry < 2. The device part of the name comes from deviceData.mac, matching how the scanning screen now identifies TVs. The digest moves to CryptoUtil.md5. I still need to confirm that it yields the same hex form as the old digest, because whatever checks these names recomputes that value. Rewriting the fetch or the hashing locally would duplicate helpers the project already has, so I am not doing that.

Playback lookup is where the shape really changes. AssistantDelegate exposes getPlayingState(), which carries mediaId and mediaCi. I map mediaCi to videoID. The old code called getPlayingInfo() three times and assumed it was never null. I am adding a null check on the state, so a missing state takes the existing path that sets bHasMediaID to false. The new state gives me no play position, so playtime is no longer assigned in this branch and keeps whatever value it had before. I should check how it is initialised and whether the "MediaID" log line still makes sense.

Edge cases are a null deviceData, which still yields "0", and a null mac. With a null mac, String.valueOf produces the literal "null" in the file name, so it is worth looking at whether mac can be null for a connected device. A test should check three things. The file name has the prefix_mac_timestamp-pkg-class-digest.jpg form, or prefix-digest.jpg when no package is known. The digest equals the md5 of the expected concatenation. A null playing state leads to bHasMediaID being false rather than an exception.